In YimiTaskDialogManager, markSignedDay takes a single-letter parameter, f. Its KDoc has to say "the day of f", which reads poorly and hides the fact that the value is an epoch-millisecond timestamp. The parameter should get a descriptive name so callers and readers can see at a glance what to pass in.

At present markSignedDay(f: Long) returns early while calendarData is null or empty. Otherwise it stores f in selectedTime, loads it into a Calendar through timeInMillis, and reads the year, the zero-based MONTH plus 1, and DAY_OF_MONTH. The value is plainly a millisecond timestamp, so I'm renaming the parameter to timeMillis and updating the KDoc sentence that mentions it. I'm choosing timeMillis over something like "day" or "date" because it matches Calendar.timeInMillis and makes the unit explicit. The function's behaviour stays exactly the same.

This is a pure rename. Kotlin callers that pass the value by position need no change, but any call that uses the named argument f = would stop compiling. I still need to search for those. This fits with the other single-letter renames happening in the home tab and search history classes. No new test is needed. The existing expectations still apply: the call is a no-op before calendar data loads, and afterwards the correct one-based month entry is chosen.